Depositing HKD cash from the bank into the trading account has no working path today, and nothing checks it. A user who enters an amount under 现金 → 存入 and confirms should get a request serial number, and the Hong Kong funds view should then show the larger HKD balance. Without this, HK accounts cannot be topped up.

The existing HK tests open forms by menu path and check the funds list under 港股 → 资金, where an HKD row reads 港币, then balance, available and frozen amounts. I probably need to connect the cash-in form (现金 → 存入) to the account's HKD balance. The form has edit_money and button_commit, then a 存款确认 dialog, then a 提示 message starting with "您的请求已送出，流水号：". Other files need changes for the deposit to reach the simulated account, and I still need to check which request handler the form sends to and how the HK balance is stored.

A new test, hkCash, pins down the behaviour end to end through the UI. It deposits 5000 and then expects the 港币 row to read "205000.00 | 205000.00 | 0.00". That means both the balance and the available amount rise, with nothing frozen. The expected figures assume a 200000 starting balance, so the test has to start from a fresh fixture and must not depend on other tests having changed the account first. I drive the main looper after the commit so the confirmation dialog has time to appear before I tap it.